The reader's page content still builds on the old pagination model. Page layout now produces line and word segments, and the chapter and comment-circle data now use different field names, so this page composable no longer fits what it receives. It should render a laid-out page from the new model and keep today's behaviour. Each paragraph that ends on the page still shows its comment count, and headings show none. The chapter comment button still appears on the tablet layout's last page when there is room for it. Retry and URL clicks still work.

Right now the composable unpacks a PageKey into an index, an error state and a pagination Page. It walks page.items to build one comment count per item, in item order. For each item that is not a heading, it binary-searches chapterAtPage.starts for the last paragraph whose start is not after the item's start. The paragraph's end is its start plus the length of its entry in chapterAtPage.paragraphs. Only when the item's end reaches that end does it look up the paragraph id in chapterCircle.paragraphIds and the count in commentCounts; a missing id or count gives 0. The list is remembered and handed to ChapterListContent.ShowChapterList. The last item's bottom edge then decides whether the tablet comment button fits above the available size less 56 dp.

The cause is the model swap. The page is now a LineSegment with a words list and an end offset, and each entry is a WordSegment with isTitle, start, end, x and width. The chapter text exposes lineOffsets and lines, and the circle data exposes paragraphKeys and paragraphCounts. The key's index field is now chapter. None of the counting logic has to change. Only the names it reads need updating, and the item type in the counts loop becomes WordSegment.

I am also dropping the shared FunctionAdapter with its numeric tags 21, 22 and 23 for the three click handlers. A small lambda at each site is clearer. The comments click invokes onCommentsClick with pageKey.chapter. Retry calls readerViewModel.removePage with pageKey.chapter and returns Unit. The URL click invokes its callback with the URL string. Keeping the adapter would mean a tag switch elsewhere that has to agree with the new key field, and inline lambdas remove that coupling. The remember keys stay as they are: changed on the callback and changedInstance on the key or view model. The closures therefore still refresh when their inputs change. ShowChapterList is now reached through ReaderScreensKt, so that call moves too.

The room check is the delicate part. WordSegment offers x and width rather than top and height, so the last word's x plus width is compared against availableSize less 56 dp. I still need to confirm that this extent measures along the same axis as availableSize. If it does not, the button could overlap text or vanish. An empty page still counts as 0 there. The button condition still also requires the tablet layout, a non-null chapter, and page.end at or beyond the chapter length.

Edge cases carry over unchanged. A paragraph index past the end of paragraphKeys, or a key without a count, must still give 0 instead of throwing. Without both chapter text and circle data, an empty list is remembered. Title words never get a count. Other callers that build PageKey or read Page probably need the same renames. That includes the box-constraints content that now reads paragraphSpacing, and I should check them.

A test should pin the count list so it lines up index-for-index with page.words. A title word should get no count. A word whose end falls before its paragraph's end should also get none. A paragraph ending on the page should get its count from paragraphCounts. A missing key or count should give 0. The test should also check that the comment button shows only on the last page in tablet layout when there is room. Finally, retry should remove the page for the key's chapter, and the comments click should pass that chapter.